The EligibleForSubSampling rule checks its constructor argument and compares sources through calls on `z50.k_2`, a helper whose name says nothing. That hides what the code does. Readers should see plainly that `source` is checked for null and compared with null-tolerant equality, with behaviour unchanged.

Right now EligibleForSubSampling calls `k_2.f("source", imageSource)` in its constructor and `k_2.b(this.source, other.source)` in equals. Going by how they are called, `f` probably rejects a null parameter and names it, and `b` is probably a null-tolerant equality check. The opaque class name makes all of this hard to read. The clear equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The notable catch is argument order: `checkNotNullParameter` takes the value first and the name second, while `k_2.f` takes the name first. Copying the order over would put the string in the value slot.

Other files are moving off `z50.k_2` the same way, so I follow that and keep the stated parameter name "source". Some files still go the other way, so the project seems mixed for now. A test should check that a null source still throws with "source" in the message, and that two rules built from equal sources are equal.